The apply page's embedded web view follows every link it is handed, so tapping a link can take the user off the apply site to any other site inside our screen. Navigation should stay on the same host as the page the screen opened with. Links to other hosts should do nothing.

Today `shouldOverrideUrlLoading` loads every requested URL back into `mWebViewActApplyH5` and returns true. Nothing limits where the view can go. The activity already holds the page it was opened with in its `url` field, so I can compare hosts. I parse both the starting URL and the target with `Uri.parse`. The target is loaded only when the starting host is non-null and equals the target host, ignoring case. In every other case I return true without loading, so the navigation is dropped. I could open foreign links in an external browser through an Intent instead, but the ask is to keep the view on the apply site, not to hand links off. Silently ignoring them is the smallest change, and the only new import is `Uri`.

This match is exact, so subdomains and other hosts count as foreign. A null starting host blocks every navigation. Targets without a host, such as `tel:` or `mailto:` links, are ignored too. I should probably check whether the page relies on any of those. Tests should cover three things: a same-host link still loads, a different host is not loaded, and hosts that differ only in letter case still match.